The wiki game list draws its row dividers with a custom item decoration from the library's adapter package. We want the list to use the standard divider that the Android support library already provides. That way the project no longer maintains its own divider drawing, and the list looks like other vertical lists on the platform.

In WikiFragment's setup, the RecyclerView gets a custom divider through MyDecoration(getContext(), 1). The 1 probably means vertical orientation, but the magic number is unclear on its own. The RecyclerView is paired with a LinearLayoutManager, which is vertical by default. The support library's DividerItemDecoration does the same job for linear layouts. So I swap to new DividerItemDecoration(getContext(), DividerItemDecoration.VERTICAL), which also makes the orientation explicit. I drop the MyDecoration import and add the one for android.support.v7.widget.DividerItemDecoration.

DividerItemDecoration takes its drawable from the theme's listDivider attribute. The divider's thickness and colour may therefore change from what MyDecoration drew, and that is worth checking on a device. The stock decoration also draws a divider after the last item, which the custom class may not have done. Other screens may still use MyDecoration, so I need to search the project for other usages before deleting the class. A quick UI check should confirm that dividers appear between the wiki rows and that pull-to-refresh still works.